The companion object of CustomNestedScrollView declares its logging tag as a private compile-time constant written in lower camel case, `tag`. That goes against the usual Kotlin naming rule for `const val` declarations, which expects upper snake case, and it likely shows up as a lint or style warning. Every nested-scroll callback refers to this constant when it logs. The constant should be named in the conventional style so the class reads like the rest of the codebase and the warning goes away. Logged output, including the tag string, must not change.

The companion object holds `private const val tag = "CustomNestedScrollView"`. Each nested-scroll callback passes that constant to the logger. onNestedScroll (one overload), onNestedPreScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll all log through `L.i`, and the other onNestedScroll overload uses `L.w`. Kotlin convention, and the linters that enforce it, expect compile-time constants to be named in SCREAMING_SNAKE_CASE. A lowercase `tag` also reads like an ordinary property and could easily be mistaken for, or shadowed by, a member with a similar name. That naming mismatch is the whole problem here; nothing about scrolling behaviour is wrong.

The fix is a plain rename to `TAG`, with every reference updated at the same time. The string value stays "CustomNestedScrollView", so log filters that match on it keep working. I considered moving the constant to a top-level private const or dropping it in favour of `javaClass.simpleName`. I'm not doing either. The companion-object constant is already the pattern this class uses, and a reflective name could change if the class were renamed or shrunk, which would alter the logged tag. The rename keeps the scope and visibility exactly as they are.

The constant is private, so nothing outside the class can refer to it, and the rename cannot break other code. I still need to catch every use inside the file, including the single-line call in onStopNestedScroll and any log calls in the RecyclerView handling of onNestedPreScroll. A missed use would not compile, or could bind to some other `tag` in scope, so I'll check that all references point at the new name. Other files in the project may get the same treatment for consistency, but that is separate work.

No behaviour changes, so a unit test adds little. The checks that matter are that the module compiles, that the style or lint check no longer flags the constant, and that a quick nested-scroll run still produces log lines under the tag "CustomNestedScrollView".